Layout code throughout the UI layer still pulls alignment values such as VERTICAL_TOP, VERTICAL_CENTER, HORIZONTAL_START and CENTER_VERTICALLY straight from androidx.compose.ui.Alignment.Companion, spelled out in full at every call site. We want every composable to take these values from one shared place inside the project. Rendering must not change, and the footer item list is one of the composables to update.

In this item-list composable the outer column builds its measure policy through StateHolderFactory.remember with Arrangement.Top and androidx.compose.ui.Alignment.Companion.VERTICAL_TOP, stored in an AlignmentSpec.Horizontal local. Inside the loop over PharmaFooterItem entries, each row's policy is remembered with androidx.compose.ui.Alignment.Companion.VERTICAL_CENTER. Other files repeat the same fully qualified reference, including ComposeContentLambda13, HowItWorksKt, PaginationBar and ShoppingListProductComponents. So alignment is referred to in many places with no common source, and any change to it has to be made at each call site.

I will replace each fully qualified reference with the matching constant on Alignments.Companion: VERTICAL_TOP for the outer column and VERTICAL_CENTER for the per-item row. The declared types stay as they are, along with the arrangement arguments and the changed-flag ints (0 and 48), so the only thing that moves is where the constant is looked up. I prefer a mechanical rename at each use to adding an import alias per file, because the rename keeps every call site consistent. Alignments needs a look to confirm that its constants are the same instances, or at least equal ones, as the originals. If they are not, the remembered measure policies would key differently, and the layout could shift. A screenshot or layout test of the footer list should confirm that the top-aligned column and the vertically centred rows render exactly as before.